The answer activities and game views call screen-size, keyboard and constraint-layout code through imports and member names that are scattered and inconsistent. Each file points at its own copy of a `QuestionResult` helper and a `KeyboardHelper` package, and uses unclear single-letter `ConstraintLayout` names. The wanted outcome is that ModifyTestActivity builds and behaves as before while using the project's shared screen utility, keyboard helper and the readable ConstraintLayout API.

Right now ModifyTestActivity gets its screen height from `QuestionResult.getScreenHeight(activity)` in `onContentChanged`. Both the review-mode proportions and the edit-mode heights in `onResume` read that value. The activity imports `KeyboardHelper` from a package the other answer screens no longer use. When it positions `rankingButton`, it casts to `ConstraintLayout.a` and writes fields `d` and `g`. Those names are unclear. The values written are -1 and 0, which fit clearing a left-to-left constraint and pinning right-to-right to the parent. So I move to `app.util.ScreenUtils.getScreenHeight`, the same one SpecialTestActivity, GrammarTestActivity and the game gallery classes are switching to, and to the shared `com.wh.tlbfb.qv.utils.KeyboardHelper` that GrammarTestActivity is switching to.

For the layout params I cast to `ConstraintLayout.LayoutParams` and set `leftToLeft = -1` and `rightToRight = 0`. This keeps the same values but names the constraints. The margin and dp sizes stay untouched. One edge case: ScreenUtils must return the same height QuestionResult did. If it differs, for example by counting or leaving out a decoration bar, the review and edit proportions will shift, so I need to check that. GrammarTestActivity also moves from `init()` to `showKeyboard()` on the new helper. I still need to check whether ModifyTestActivity calls the old method, because it would need the same rename. A check should confirm that the ranking button still sits 8dp from the parent's right edge at 45×25dp, and that the screen heights in both modes match what they were before.